The local variable names in the photo sticker manager are misleading, and it makes the code harder to follow. The path to the saved photos JSON file is held in a variable called `strContent`, which reads as though it holds file contents rather than a path. The loop variables that hold each saved sticker are called `gif3Info`, a name that is unclear and says nothing about the sticker type. I want these locals renamed so each one says what it holds. Loading, saving, lookup, update and removal must behave exactly as they do now.

PhotoStickerManager builds the path to photos.json by appending that name to stickersPath(). It does this in two places: when it lazily loads _savedStickers and when it writes them back. Both spots store the path in a local named strContent, then pass it to FileHelper.readFileAsString or FileHelper.writeFileAsString. The name reads as though it holds the file's contents. That is confusing because the read call returns the real contents into jsonString right beside it. The lookup, update and remove methods each loop over _savedStickers with a local called gif3Info, typed PhotoStickerInfo. The meaning of that name is unclear and it doesn't match the type, so every loop makes the reader work out what it holds.

The fix is renaming only. The path local becomes jsonPath in both the load and save blocks. The loop local becomes sticker in indexFor, in the update loop that replaces a matching entry and records its index, and in the backward removal loop. I'm keeping the parameter strGifID and the "photos.json" literal as they are. The parameter is declared in the method headers, so renaming it is a wider change than local cleanup. Each local is scoped to its block, so nothing outside these methods refers to them and no other file needs to change.

Behaviour has to stay identical. The case-insensitive equalsIgnoreCase match on strID is unchanged, and the existing comment still holds that every saved entry needs a non-null strID. The update path still leaves index at -1 when nothing matches. Removal still walks from the end so it can drop every match without skipping any. Read and write errors are still caught as Throwable, with the write side swallowing them silently. The existing tests, or a simple save-then-reload round trip plus indexFor and removal checks, should pass unchanged. That is what confirms the rename kept behaviour the same.